On the Wi-Fi config guide screen, leaving while a device probe is still running keeps that probe alive. When the user returns, onResume starts a second probe on top of it, and a loading dialog can be left showing. A failed probe can also carry device info from before the failure, and in the "device found" state a stale "search again" button can stay visible. Each return to the screen should run one clean probe, and the buttons should match the result.

Right now onResume starts a new probe every time the fragment comes back, but nothing stops the one already running when the user leaves. So two tasks can race, with the older one posting into onPostExecute after the screen has moved on, and loadingDialog may stay up. I'll add an onPause that calls probeTask.cancel(false), nulls probeTask, and dismisses loadingDialog. I'll use false rather than interrupting so the SDK call isn't interrupted midway. I'll leave the task's normal flow alone, since onResume starts a fresh one anyway. onPostExecute should probably check whether the task was cancelled. I still need to look at that.

In the BaseException branch I'll reset probeDeviceInfo to null so a failed run can't carry an object from a partly finished call. In the branch where the Add Device button is made visible, I'll also hide btnReSearch so it doesn't linger from an earlier error state. A test should pause mid-probe and then resume, and check that only one probe result is applied and no dialog is left showing.